The pharmacy tile test on the home screen is fragile. It finds the tile's position once on the first user's screen and reuses that position for a second user, whose tile grid may be laid out differently. After the register state changes, it reads the launched screen without waiting for it. The test should find the pharmacy tile on each screen it taps and reliably check where each tap leads.

Right now `indexOf` walks `item(main, i)` with no upper bound until `getANDROID_CLASS()` matches `PharmacyPayActivity`. The position it returns comes from the first `MainActivity` and is then used for `tap(other, pharmacy)` on the test003 login. If that user's home grid orders or filters tiles differently, the test taps the wrong tile, or a position that does not exist. The check after setting the state to "R" also differs from the other two. It reads `getNextStartedActivity()` straight away, while `next()` first waits until a started activity is there. So that check can race, and it also reports failures in a different way.

I want each tap to resolve the tile by activity class on the activity being tapped, so the lookup happens per screen and no index is kept around. With that, `indexOf` is no longer needed. I still need to check that the helper fails clearly when the tile is missing, instead of scanning without a bound. All three outcomes should go through `next()`. The test then pins down the expected flow: state F opens `PharmacyPayActivity`, while state R and the test003 user (state E) both open `LicenseActivity`.